TJCommonHeader now lives in the shared library widget package, and its button-setup method there is called setButtons. FillInvoiceActivity and the other activities still import the old hotel-package class and call setupHeader. They need to point at the shared header so the app builds against the library version.

Right now FillInvoiceActivity imports TJCommonHeader from com.syvero.hotel.common.widget. In initTitle it calls mHeaderBar.setupHeader with a resource id and an anonymous OnClickListener. The header has probably been moved into com.syvero.lib.common.widget, and that version exposes the same setup under the name setButtons. So the fix is an import swap plus a rename at each call site. The arguments and the listener bodies stay exactly as they are. I'd rather do this than keep a hotel-side wrapper or alias. One class is simpler, and a thin shim would just invite more callers to the old path.

The same two edits repeat across many activities: WebVideoPage, CalendarActivity, the RichScan ones, KaBindingActivity, MapNaviActivity, UnpaidOrderListActivity, AllCityListActivity and others. I still need to check that setButtons takes the same parameter order and types as setupHeader. I also need to confirm that every layout XML referencing the old fully-qualified class name is updated. Otherwise inflation fails at runtime even though the Java compiles. A quick smoke test should check that each screen inflates its header and that the back button still finishes the activity.